The product-group data source still maps client errors through its own older status helpers. It should classify failures like the shared HTTP client does: 401 and the teapot status become the status error, the ban status becomes the special error, and any other status keeps its exception.

Today the `ClientRequestException` handler in `FixPriceProductDataSource` works like this. `HttpStatusCode.Unauthorized` and `alternateErrorStatus()` map to `ConcatHelper.statusErrorResult()`. `customErrorStatus()` maps to `ConcatHelper.customErrorResult()`. Any other client status is returned as `Result.failure(e)`. The shared ktor code now treats 401 and `teapotStatus()` as auth failures and `bigBrotherBanStatus()` as a ban, and `CatalogDataSource` is moving to the same pair. Keeping the older helpers here would let this source classify statuses differently from the rest. So I am switching the comparisons to the shared helpers rather than redefining statuses locally.

The ban branch should return `specialErrorResult()`. That is the helper on `ErrorResults`, which `ConcatHelper` aliases. I still need to check that the existing `unnamed.ConcatHelper` import resolves to that alias. The `when` order matters: if the two helpers ever returned the same status, the first branch would win. A test should pin down three cases: 401 and the teapot status each give the status error result, the ban status gives the special error result, and some other client status such as 404 returns the original exception unchanged.